Paging data and comment-count updates in the short video screen are handled inside ShortVideoDataObserver, which reaches into the activity's state to do work the activity itself should own. The observer should only route each stream to the activity, so the screen logic lives in one place and is easier to maintain.

Right now ShortVideoDataObserver launches one coroutine per stream, because a collector suspends until its flow ends. The paging flow goes to a local observePagerItems(flow, activity). The comment counts from activity.videoCommentViewModel.commentCountFlow go through collectLatest into a local handleCommentCount(activity, counts). Both helpers take the activity and act on it from outside, so the observer carries UI behaviour that belongs to the activity. I want the observer to keep only the wiring: the scope, the separate launches, and collectLatest. The work then moves to activity methods, collectPagingData(flow) and onCommentCountResult(counts).

I'm leaving the concurrency alone. Each collector keeps its own launch, and collectLatest still cancels an unfinished handler when a newer count arrives. That means onCommentCountResult must stay cancellable and must not leave half-applied state behind. The helper bodies move into the activity, and the old private helpers in the observer go away. I still need to check what observeSection2 through observeSection4 touch, although they stay as they are for now. A test should confirm that paging items still reach the adapter and that a rapid second count supersedes the first.